Completing a quest fails today. When a player crosses a quest's target, granting the reward tag throws because the tag is not known to TagManager. The progress update is then lost, so the player never gets the reward or the completion. Quest rewards need to be granted reliably. Separately, a quest leaderboard screen needs a way to list every player who has quest progress.

Right now QuestTracker builds its quests in initializeDefaultQuests, and each quest carries a reward Tag. The comment there explains the failure. Rewards are granted by name through TagManager.addTagToPlayer, which throws IllegalArgumentException unless the upper-cased name is a registered key, and nothing registers the quest reward tags. In the progress update, the award happens before playerProgress.put. So when the call that crosses the target throws, the put is skipped and progress stays where it was. The next crossing call throws again, and the player is stuck just below the target.

I could catch the exception around the award, but that would only hide a reward that never gets granted. Instead I register every quest's reward tag with TagManager.registerTag in the static block, right after initializeDefaultQuests fills availableQuests. The registration order matters. It has to come after the quests exist, and before any progress call can run. I also need to check that registerTag stores the tag under the same upper-cased name that addTagToPlayer looks up, and then update both comments to match.

A test should take a player from just under a target to past it. It should check that the reward tag is granted exactly once, that the new progress is stored, and that later calls award nothing more. For the leaderboard, I expose the keys of playerQuestProgress, meaning every player who has any progress entry. This is a live view of the map, so the screen should copy it before sorting, which it probably does.